The large meal-plan widget decodes its stored meal list into the app's full meal model, so the widget depends on that model's class and field layout. The widget needs its own meal representation so it is decoupled from app-side meal changes and keeps reading the worker's JSON correctly.

Right now WidgetContent, in the Normal state, reads the string set stored under mealListKey. It runs each entry through Gson into app.meal.model.Meal and builds a mutable list from the results. The other meal UI pieces, MealColumnLambda and MealInfoRowLambda, are moving to widgetmodel.WidgetMeal. The new small and medium renderers also decode singleMealKey into WidgetMeal. If the large widget kept decoding into Meal, the list it hands to those pieces would have the wrong type. So the fix is to switch the import and the Gson target class here as well, rather than converting Meal to WidgetMeal afterwards.

The one risk is field names. Gson maps JSON keys to fields by name, so WidgetMeal must expose the fields the worker writes, such as name, alteTor and eatingTime. Otherwise those values silently come out null. The worker's serialization probably needs a look to confirm it writes the same shape. A test should round-trip a serialized meal set through this decoding and check that the fields survive. It should also check that a missing key still gives an empty list.